The expiration date field tells its owner about changes only sometimes: its callback fires only for updates that should move focus to the next field, so the form never hears about other updates and can leave its validity or button state stale. I want the owner told of every state update, and told each time whether focus may move on, which happens after the user types. The owner also has no way to reach the field's inner text view, for example to read, fill or focus it. That access should be exposed as well.

Today `updateState(notify, showError)` works out the error and passes it to `onError` when asked, or once all four digits are in. It then calls the no-argument `callback` only when `notify` is true. Any update made with `notify` false, probably from focus changes or from code that re-validates, is therefore invisible to the listener. A listener that wants to track the field's state has to poll it or ignore those updates. The flag is doing two jobs: it decides whether anyone is told at all, and it also stands for "the user typed, advance focus".

I plan to separate those two meanings. The callback becomes a `Function1<? super Boolean, Unit>` and runs on every update whenever it is set, receiving `notify` as a move-focus flag. One listener with a flag is simpler than adding a second callback that the owner would have to wire up and keep in step. The null check on `callback` stays, and the error logic is untouched. The doc comments on the field and on `updateState` need to say the new thing. Separately, I keep the `TextInputEditText` created in the constructor inside a small `Binding` holder, exposed as a public final field, so owners can reach the inner text view without a lookup.

Every caller of `setCallback` has to move to the one-argument form, and each has to check the flag before shifting focus. Otherwise focus would jump on updates where it did not before. Those call sites still need a look. Tests should pin down three things. `updateState(false, …)` now invokes the callback with false. `updateState(true, …)` invokes it with true. A null callback causes no failure. A test should also check that `binding` holds the same text view that the listeners are attached to.